The camera control constructors name the same two string arguments differently from class to class. In the Basler class 2 control they are "id" and "mesgRoot", and the trailing int is called "offset". Elsewhere the same slots are "serialnum", "vendor", "factory", "protocol" or "presetmrb". Readers can't tell what the values mean, and in at least one class the model ended up in the wrong slot. The wanted outcome is consistent, descriptive parameter names across the camera control hierarchy.

BaslerClass2Control has three constructors that chain down to BaslerClass1Control, passing their arguments through in the same order. The names don't say what the arguments are. "id" and "mesgRoot" are really the camera system and the model, since the parent assigns the second string to cameraModel. "offset" is really the port flags that BaslerClass1Control hands to CameraControlRS232, defaulting to 0x38BD. The comment that calls 0x38BD a default offset is misleading for the same reason. I'll rename the parameters to cameraSystem, model and otherPortFlags and reword the comment to match. Positions and values stay exactly as they are, so no caller needs to change and the behaviour is identical.

Doing this class alone would leave the hierarchy inconsistent. So BaslerClass1Control, BaslerL401KControl, DalsaClass1Control, Dalsa4M60Control and BaslerL320CControl get the same names. In BaslerL320CControl the body also uses the renamed model parameter for cameraModel and for the "BIC" checks, and those references have to move with it. A test should confirm that the model string still reaches cameraModel and the BIC output-mode filtering, and that 0x38BD still arrives as the port flags.